Share logic is scattered: the task list starts invite and share tasks through TaskShareHelper, while the gift-draw screen shares by id through ActiveHelper. Sharing should go through one shared entry point so both flows stay consistent and easier to maintain. Invite and share tasks must still only start sharing, without completing the task or calling finish. The help dialogs also need to keep working after their parameter names change.

In ActiveHelper, the branches for TASK_INVITE and TASK_SHARE both call TaskShareHelper.startShare(context, bean, position). The comment says neither calls completeTask nor finish here, unlike TASK_MACHINE, which forwards and then completes. DrawGiftActivity shares through ActiveHelper.share using a rule share id. That leaves two share paths in different helpers. I am moving both to a single ShareHelper in app.quavofen, with shareTask for task beans and shareById for id-based sharing. Here I only replace the two task-branch calls with ShareHelper.shareTask using the same arguments. The comment about not completing or finishing stays, so shareTask must not call completeTask or finish either.

QuavoFenDialog and QuavoFenFailureDialog now take their bean as recordBean. Both call sites need the new named argument, the success dialog's trailing callback and the failure dialog's positional str included. I still need to check whether ActiveHelper.share has other callers before removing it, and whether TaskShareHelper is used elsewhere. A test should confirm that invite and share tasks reach shareTask with the same context, bean and position, and that neither completes the task.